When a binding moves past its initial state, the notification list should drop the matching pending entry, but today it compares the wrong identifiers and phase, so stale entries remain. Loading the list should use the current repository client and never crash on a missing result.

Today onStateChanged filters items on it.id against updated.id and on a LoadPhase.INIT state. The items now carry a notification and an approval status, so the match should be between the item's notification id and the id of the notification on updated.source, and only PENDING items should be dropped. Items in other states have to stay. fetchItems still calls repository.fetchPurchasesWithContext; the entries now come from repository.primary.client.fetchEntries. That call probably can return null, so the when needs a null branch that gives an empty list.

Holder2 is generic over a wildcard, so I cast its value to Iterable<Subscription> before mapping through NotificationItem.fromSubscription. That cast is unchecked, and I should look at what the client really returns. The ErrorResult path keeps enqueueing its message and returning an empty list. Tests should check that only the pending entry with the matching notification id is removed, and that a null fetch result gives an empty list.